The activity code carries a lot of clutter that makes it harder to read and review: repeated casts of the application context, explicit casts the compiler doesn't need, unused imports, throwaway temporary variables, and calls made twice in a row. In the splash screen's auto sign-in and hand-off to the main screen, I want the same noise trimmed with no change at all in behaviour: same sign-in request, same loading dialog, same user data passed on.

In the splash activity, `autoSignIn` already casts `applicationContext` to `AppController` once into a local with a redundant explicit type. It then casts it again twice: once in the condition that checks `savedDeviceId` and once when passing the device id to `signIn`. It also builds an `ApiClient` into a `client` variable used only once. I'll reuse the `appController` local everywhere and call `ApiClient().signIn` directly. The guard logic stays the same: auto sign-in runs only when the mobile number is non-empty and `savedDeviceId` is non-null, otherwise `startLoginActivity()`. The guard on `progressDialog` also keeps a second dialog from stacking. When the sign-in succeeds, `userInfo` is cast `as Serializable` before `putExtra`. That cast is the only reason `java.io.Serializable` is imported, so both go together. I need to confirm that the user info class really implements `Serializable` so that overload resolution still picks the same `putExtra`. If it is also `Parcelable`, the call becomes ambiguous and the cast has to stay.

The same cleanup runs through the other activities. That covers the duplicate `setImagePath`, the doubled `finish()`, the repeated `setOnClickListener`, and the `Date` wrappers around `System.currentTimeMillis()`. Other files change too. I'm leaving the remaining `(applicationContext as AppController).saveVerified(true)` cast alone for now. A test should pin down three things: a stored mobile number plus device id triggers `signIn` with exactly those values, a missing one routes to Login, and `MainActivity` still receives the `userInfo` extra.